When a client asks for its PREFERENCES, the device logs every stored preference back to the server as plain text, and that includes the auth password. The password should show up masked in that dump, as it already is in the AUTH_PASS confirmation. Credentials should not end up in the logs.

The PREFERENCES branch of ClientVariableManager loops over the stored key map and writes each entry as key, " : ", then getValue().toString(), with " | " after each entry. The result goes out through logResult. Nothing is filtered, so DEVICE_CONFIGURATION_AUTH_PASS is sent in clear. The simplest fix is to check for that exact key inside the loop and write "*****" in place of its value. That matches the "value= *****" form that the AUTH_PASS confirmation probably already uses. I'm not building a general list of sensitive keys, because this is the only credential I know of in that map. If more show up, a set of keys would be the natural next step.

In ClientVariablesTest I'll push AUTH_PASS with a known value and assert that its LOG answer starts with "AUTH_PASS(value= *****) done on ". Then I'll push PREFERENCES and assert that the LOG contains "DEVICE_CONFIGURATION_AUTH_PASS : *****". Both pushes come before the existing check that the queue drains, so those answers are receipted too.